The data-binding implementation for the apply-buy screen identifies its bound variable and the observable fields of ApplyBuyBody by bare integers: 9 for the variable, and 0, 3, 14, 10 and 2 for the field notifications. These numbers must match what the ApplyBuyBody setters and the other binding classes use, but nothing enforces that. If the ids are reassigned, the screen silently stops refreshing the amount, need and button state. I want these checks tied to the project's symbolic binding ids, so a mismatch cannot go unnoticed. I also want a few opaque local names in the binding code made readable.

Today setVariable in ActivityApplyBuyBindingImpl accepts the ApplyBuyBody only when variableId equals 9. setApplyBuyBody calls notifyPropertyChanged(9). onChangeApplyBuyBody maps fieldId 0 to dirty bit 0x1, 3 to 0x2, 14 to 0x4, 10 to 0x8 and 2 to 0x10. Those literals only work while they agree with the numbers ApplyBuyBody passes in its setters: 3 for num, 14 for needNum, 10 for needToken, 2 for needGold. Nothing in the code ties the two sides together beyond a comment that says they "must match".

That agreement is fragile. When a bindable property is added or renamed, the generated ids can shift. The setters would then notify one number while the binding listens for another. onChangeApplyBuyBody would return false, no dirty bit would be set, and etBuyNum, tvNeed and the btnBuy enabled state would stop updating. Nothing would fail to compile and nothing would throw, so the failure stays invisible. The same pattern appears in the login, pay-password and password binding impls with registerBody, phone, email, password and the others.

The fix is to replace every literal with the matching constant from com.fennevex.BR: BR.applyBuyBody, BR._all, BR.num, BR.needNum, BR.needToken and BR.needGold. That means importing BR in this file. I considered defining private constants locally, but that only moves the magic numbers around and still lets them drift. BR is the single source both sides can point at. ApplyBuyBody's setters have to switch to BR constants in the same pass, including setPid with BR.pid. So do the other binding impls, or the mismatch risk just moves elsewhere.

While I'm in executeBindings I'll rename the locals. androidxValNumIsEmpty becomes numEmpty and androidxNeedNumTvSettext becomes needNum. The dirty masks stay as they are: 0x23 drives btnBuy.setEnabled(!numEmpty) and the etBuyNum text, and 0x25 drives tvNeed. The new local needNum only holds the result of getNeedNum(), so it cannot clash with anything. I'll also update the comments that cite "variable id 9" so they name the variable instead of a number.

There are edge cases to watch. BR._all has to equal the "whole object changed" id, 0 today, so the 0x1 bit still fires on a full notifyChange. The onChangeRegisterBody in the login impl is a switch. Using BR fields as case labels needs them to be compile-time constants, which is probably true for a generated final class, but I should check. I also need to confirm that BR really defines every name I reference, including payPassword, payPasswordAgain and passwordAgain for the other screens. Before the swap, BR's current values should reproduce today's numbers, so behavior should not change.

A test should bind an ApplyBuyBody and call setNum with a non-empty value. It should then confirm that etBuyNum echoes the value and btnBuy becomes enabled. Setting num to empty should disable btnBuy, and calling setNeedNum should update tvNeed. setVariable should return true for BR.applyBuyBody and false for an unrelated id. A similar check on the login binding with phone, email and password would cover the switch path.